Three faults in the extended-protocol Epson fiscal printer adapter. When no emitter number is given (-1) and the serial is registered, setup still reports a bad configuration and sets the emitter to -1. It should use the registered number. The date read can loop forever while the printer returns nothing, and it can repeat after a good read. It should stop once it has a date or its retries are used up. The out-of-paper retry prompt keeps acting on old status and never notices paper was loaded.

In the emitter setup, an emitterNumber of -1 means "not configured; read the serial from the printer". If fmc.exists(serial), the code stores fmc.getAFIPNumber(serial) and compares its absolute value with the given number. An absolute value can never equal -1, so a caller that passes -1 always gets the bad-config dialog and ends up with -1. I make the mismatch check skip when -1 is given. The stored signed number then stands. AbstractFiscalPrinter.setEmitterInfo has the same comparison, so I change it the same way and update its javadoc.

The date loop condition is aux.isEmpty() || --retry == 1. While aux is empty the || short-circuits, so retry is never decremented and an empty answer repeats without end. Once aux is filled, the decrement runs and can still equal 1, which forces one more pointless read. The condition should be a conjunction: keep going only while aux is empty and retry, post-decremented, is still above zero. If every attempt comes back empty, aux stays empty and now goes to DataUtils.fiscalToDate, which the old loop never reached with an empty aux. How that call treats an empty string still needs a look.

In the cmdExt == 1 paper loop, each pass reads getPrinterStatusIndications(). Probably that only parses the last response, so after the user loads paper and retries, OUT_OF_PAPER is still set. Calling getPrinterStatus() at the top of each pass refreshes it. Tests should cover: a -1 emitter taking the stored number without a dialog; a matching signed value such as -5 against 5; a bounded date loop when responses are always empty; a single read on success; and the paper loop ending after status clears.